The view binding classes look up views and inflate layouts using raw integer resource IDs such as 2131362232 and 2131558442. Those numbers cannot be read, and they silently point at the wrong view or layout whenever the resource table is regenerated and IDs shift. A reader also can't tell which view a lookup is meant to find. The bindings should refer to their views and layouts symbolically, by resource name, so they stay correct across builds and say what they bind. Lookup order and null-handling behaviour should not change.

Right now `CoordinatorScreenBinding.bind` walks a fixed chain: frame layout, then floating action button, then toolbar. Before each lookup it assigns the literal ID to `i`, so a missing view is reported by its number and later views are never checked. `inflate` calls `inflater.inflate` with another literal, 2131558442, detaches, and adds the view to the parent by hand when `attachToParent` is set. Every one of these literals is a build-time constant frozen into source. The aapt-generated values are not stable, so one added resource could make these lookups hit the wrong view. The fix is to use the generated `R` class of `zalbevik.android.gradehelper`.

I am replacing each literal with its `R.id` or `R.layout` name: `container`, `floatingActionButton`, `toolbar`, and `coordinator_screen`. I keep the explicit `i = …` assignments and the nested null checks rather than collapsing them, because the exception message depends on `i` naming the first missing view. The same mapping has to be consistent across the sibling bindings. `floatingActionButton`, `toolbar` and `container` recur in `CoordinatorScreenBinding2`, `ListScreenBinding` and `EditorDialogBinding`. Each of those files needs the same `R` import and the same treatment. Shared numbers must map to the same name everywhere.

The risk is a wrong mapping. If a resource name does not exist, the build fails. If a name exists but belongs to a different view, it fails quietly. A test should inflate each layout and assert that `bind` returns non-null fields of the right types. It should also remove each required view in turn and check that the error reports the expected ID.